The Java click listener behind the article detail screen no longer builds against the Kotlin classes it serves. It refers to helper classes with unclear names, a binding view that does not exist under that name, generated coroutine classes, and adapter members that are private or shaped differently. As a result, the favourite button, news item taps and the "follow" action in the people carousel and people list cannot run. I want the listener to compile against the current fragment, view model, binding and adapters, and to keep each click kind behaving as before. That matters because favouriting an article opened from a push has to work end to end.

DetailClickListener is one View.OnClickListener that switches on a kind and casts three stored fields to match it. Kind 0 is the favourite button on the article detail. It shows progressView, hides the favourite button, builds a map with articleId and a favoriteFlag flipped from fragment.isFavorite, and then starts two independent jobs. Kind 1 handles a news item. Kind 2 handles a carousel person. The default kind handles a people-list person. In those last two, a person whose personAdded equals FALSE is marked TRUE and the adapter's callback is told the item at the holder's position was "followed".

The listener breaks because of what it reaches into. It imports telemetry.l1_2 and x3.b_2, whose purpose is unclear from their names. It constructs ArticleDetailsViewModel$addRemoveArticle$1 and ArticleDetailFragment$addRemoveArticle$1 directly, and those are compiler-generated classes that Java source should not depend on. It reads binding.favoriteView, but the binding names the view favorite. It calls onItemAction on adapter fields, while the adapters actually hold Kotlin function types: onItemClick on NewsAdapter, onActionListener on CarouselAdapter, and callback on PeopleAdapter. The two unused locals, carouselType and peopleType, point at view-type constants that add nothing, so they can go.

I will replace each of these with what the Kotlin side really exposes. The equality check becomes Intrinsics.areEqual, which matches Kotlin's == and handles a null personAdded by treating the click as a no-op. The adapter callbacks are called with invoke(position, kind, action). Java sees a Kotlin property through its getter, so I use getOnActionListener() and getCallback(). For CarouselAdapter that means making onActionListener a public val instead of private. On the fragment side I need isFavorite marked @JvmField so the field read still works, and viewModel made public so getViewModel() exists.

For the favourite request I will not hand-build a coroutine class. The view-model job goes through Coroutines.INSTANCE.launchIoWithLifecycle with a lambda that takes the continuation and calls model.addRemoveArticle(map, continuation). That is how a suspend function is reached from Java, and the lambda probably has to fit the Function1 shape that helper expects, which I still need to confirm. The fragment-side job becomes a call to fragment.addRemoveArticle(articleId). That keeps the launching inside the fragment's lifecycle scope instead of going through l1_2.E(fragment). The two jobs still do not wait for each other, and I will update the comment to say where the second one starts.

A few edge cases stay as they are. getAdapterPosition can return NO_POSITION (-1) when the holder is unbound, and it is still passed straight through in the news, carousel and people branches. The carousel's onActionListener is declared nullable, so I will check whether it can be null when a carousel is built without one, because invoking it from Java does not guard against that. The spinner swap still uses the raw 0 and 8 visibility values. Other callers in the project, such as the view model's renamed favoriteDao and its cast of the repository flow, change alongside this and need a look.

The new Robolectric ArticleDetailTest opens article 1001 from a push for the stored user "ada" and then exercises favourite and share. For this listener it should pin several things. A favourite click must show progressView and hide favorite. The request must carry the right articleId, with favoriteFlag "1" when the article is not yet a favourite. Separately, a follow click on a person whose personAdded is FALSE should flip it to TRUE and report "people"/"followed" exactly once. Any other value should leave the callback untouched.